The people info screen has two faults. If the activity is torn down before its info view exists, it crashes in onDestroy. Also, the "gesture started at top" state is never cleared, so one touch that begins at the top makes later gestures from a scrolled position act as if they began at the top. Both should be fixed.

Right now onDestroy calls infoView.release() with no check. If the activity is destroyed before infoView is assigned, for example when setup fails or exits early, that call throws a NullPointerException. I'll guard the release with a null check and still set infoView to null afterward. The touch handler has a related stale-state bug. On ACTION_DOWN it only ever sets scrolledToTop to true when scrollView.getScrollY() is at or below zero. It never sets it back to false, so once true, the flag stays true for every later gesture. Whatever logic on ACTION_UP reads it will then fire wrongly.

Rather than add an else branch, I'll assign the comparison straight to the flag on every ACTION_DOWN. Then each gesture records fresh state. I still need to check whether other code resets scrolledToTop in its own way. A test should cover two things. Destroying the activity before infoView exists must not crash. And a down event at a scroll offset above zero, after an earlier gesture that started at the top, must leave scrolledToTop false.